When a study session ends abnormally, for example when the app is killed mid-session, its data stays half-finished. The session keeps its old state, and its recorded study segments cannot be replaced with a corrected set. Separately, once the user settles the review of a linked study task, the pending-review events for that task's sessions stay pending. We want recovery to rebuild a session's segments and mark the session interrupted. We also want settling a task review to clear those pending events, so summaries and history reflect what really happened.

The session DAO can already save sessions, insert segment records into `study_segments` and insert events into `study_events`. It has no way to change a session's `state`, delete its segments, look at its newest segment, or touch existing events. The recovery path that merges usage data back into a session needs all of these. So does the code that settles a task review. I am putting the operations on the DAO rather than writing SQL in the callers. Most of them take a `SQLiteConnection`, like `insertRecord` and `insertEvent`, so a caller can compose them inside one write. One exception is clearing a session's segments, which runs its own write through `RoomCalls.perform` with a `WriteBody`, because the merger clears before it rebuilds.

Edge cases shape the return types. `setState` and `resolveReview` return the changed-row count, so a session that has since been deleted shows up as 0 rather than failing. The newest-segment lookup orders by id descending with limit 1 and returns null when the session has no segments. The task lookup just delegates to `db.studyTaskDao.getTask` and returns null when the task was deleted. Review settling rewrites `kind` only where it is still `TASK_REVIEW_PENDING`. It finds the affected sessions through `linkedTaskId` in a subquery, so events already settled are left alone. The column order in the segment read has to match the `AppUsageRecord` constructor, the same order the day query uses.

The merger and the review code still need a look to make sure they call these operations inside the right transaction. A test should save a RUNNING session with one segment, run the merger, and check two things: the old segments are replaced by the rebuilt ones, and the session's state is INTERRUPTED.